The About screen builds its "Version %s" label from d_2.C(), a helper whose name says nothing about what it returns. Other code reads the app version the same way. The label should come from a clearly named, recognised utility call, so readers can see that it shows the app's version name.

Right now AboutActivity sets tvVersion in initListeners, not initViews, using String.format("Version %s", d_2.C()). The class and method names are unclear. The API layer calls the same d_2.C() for "appVersion", and it is moving to AppUtils.getAppVersionName() from com.blankj.utilcode.util. I want this screen to use that same call, so the two places clearly read the same value through one readable name.

The swap is one import plus one call. I'm keeping the format string and the spot in initListeners so the label text and its timing stay the same. There is also an AppUtils in com.mirinor.mob.utils that only has getAppName and getPackageName. The import has to be the blankj one, or the call won't resolve. A test should check that tvVersion reads "Version " followed by the package's version name. Other uses of d_2 across modules probably still need checking.